Across the DI setup code, comments and null-check messages use the word "Provider" where the English article "a" belongs. This gives text like "from Provider StreamingModule", "calling Provider setter twice" and the runtime message "Cannot return null from Provider non-@Nullable @Provides method". The text reads as broken, and it suggests a Provider type is involved where none is. Every such spot, in the component's documentation and in each factory's comments and messages, should read as normal English again so readers and anyone seeing the exception message aren't misled.

DaggerAlexaComponent's header and member comments explain how the graph is wired. The builder collects the two modules, initialize() chains the factories, and the facade is the only field read afterwards. Several of these sentences contain "Provider" where "a" should be: "a chain of providers", "a field's current value", "a later create call", "a setter twice". In this file the word Provider is also a real type, used in fields like Provider<OkHttpClient>. That makes the mistake worse than a typo, because a reader can take "Provider create call" to mean something about the type. The note that errorFilesHttpClientProvider and audioHttpClientProvider share a type only makes sense when read as "which client a factory gets".

The fix is only textual. I replace each stray "Provider" that stands for the article with "a". I keep every place where Provider really names the type, such as the generic field types and "four suppliers of type Provider" in the notification manager factory. Touching those would create new errors. Rewriting the comments from scratch is not needed, because their content about assignment order and null capture is correct. Code and statements stay as they are.

The same substitution has to happen in the factory classes. That includes the header comments and the checkNotNull message strings, which users actually see when a @Provides method returns null. Each message should become "Cannot return null from a non-@Nullable @Provides method". It is worth searching the whole package for "Provider non-" and "from Provider " so that no factory is missed. A test could assert the exact message text when a module method returns null, so a future regression is caught.